The comments in AppUtils' SendMseToAll and SendMseToChild say the upload "always uses 14" and "always uses 306". Bare numbers like these tell a reader nothing, and they can drift from the real request codes. The comments should name the request code each method actually uses, so they stay accurate and readable.

Both SendMseToAll and SendMseToChild take a `what` argument and then ignore it. Each builds a FileUploadUtil with a fixed code, HttpConstant.SEND_TO_ALL for the first and HttpConstant.SENDTOMESSAGE_CHILD for the second. The comments explaining this quote raw numbers, 14 and 306. Those numbers are probably meant to be the values of the constants. I have not checked HttpConstant to confirm that, and if anyone changes a constant the comment quietly becomes wrong. Naming the constant in the comment ties it to what the code passes, so a reader can jump straight to the definition.

I am only rewording the two comments. Using `what` or dropping the parameter would change the API for callers, and that is a separate decision. Behaviour does not change, so no test is needed; a compile check is enough. Other comments in the class may quote raw codes the same way, and I will look for those.